The content selection screen can't currently be built or opened. It calls accessors and helpers that the preset and content-card models don't provide. It should compile, open cleanly even without a content card, and close from its back button, with a test guarding this.

ContentSelectActivity reads the content card through getter calls such as getName(), getImageUrl(), getSoundName(), getThumbnail(), getSessionTitle(), getPresets() and getSoundUrl(). It also reads a preset's getFileUrl(). Task has no file URL at all. The activity probably also relies on a preset adapter and a download-status helper that still need to exist. I could add Java-style getter methods to the models, but that duplicates state. So I switch the activity to Kotlin property access. I give Task a nullable fileUrl and a derived duration in seconds, computed from minutes with null treated as 0. I add a PresetAdapter that shows name, formatted length and sound name in the card's text colour. I add AppUtils.getDownloadStatus, which returns -1 when no download matches.

The test should launch the activity with no intent extras, so contentCard is null. That covers the null paths. The subtitle is null, so subTitleLabel must be GONE. The colour block is skipped, so Color.parseColor never sees a malformed string. Presets are null, so the list gets no adapter. Finally, clicking contentBackButton should leave the activity finishing. This probably depends on the button's handler calling finish, which I need to confirm.